The sync-state broadcast action and its extras are spelled out as raw strings in several places, with mixed casing such as "com.fenrovan.Spot" next to "com.fenrovan.spot". A single typo silently breaks the link between sender and receiver. Each broadcast name should be defined once and shared.

Right now SyncStateObserver.startListening registers for the literal "com.fenrovan.Spot.SyncStateChangedEvent". SpotService sends that same literal and also puts an extra keyed "com.fenrovan.Spot.SyncState". The other broadcasts in the app use lowercase "com.fenrovan.spot" names. Nothing checks at compile time that a sender and its receiver agree. If one side drifts in case or spelling, the observer simply stops getting events and nothing reports an error. I am moving every broadcast action and extra key into one shared SpotConstants class. The observer, SpotService, NewReportActivity and DashboardActivity then all point at fields in the same class.

I am keeping the existing string values as they are, including the capital-S sync names, so runtime behaviour does not change. Renaming them here would turn a refactor into a behaviour change. The observer's onReceive probably reads the sync-state extra by its literal key. It should switch to SpotConstants.SYNC_STATE, and I still need to check that. I also need to check for any remaining literal uses elsewhere. A test should send SpotConstants.SYNC_STATE_CHANGED and confirm that the observer reacts to it.